Several tests, such as the music test in OptionsTest and the video test in MovieTest, each repeat the same long expression to get the app's last audio-focus listener from the shadow AudioManager. Tests that simulate audio-focus loss and gain should reach that listener in one shared, readable way, so the lookup stays the same everywhere and is easy to write.

Right now the music-stays-off test in OptionsTest casts activity.getSystemService(Context.AUDIO_SERVICE) to AudioManager. It wraps that in shadowOf, calls getLastAudioFocusRequest().listener, and stores the result in a local variable before sending AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN. MovieTest has the same line word for word. Both extend HostTest, which already holds activity and the shared helpers such as waitFor. So I'll put a protected focus() method on HostTest that returns that listener. Then both tests call focus() directly, and their Context imports go away. AudioManager is still needed there for the focus constants.

Calling focus() again for each event, instead of caching the listener, means every call reads whatever request came last. That could differ if the app asks for focus again between events. Probably nothing here does that, so the behaviour should match what the tests do today. The assertions stay as they are: music stays off after the gain, and in MovieTest playback pauses on loss and resumes on gain.